The animation listener in the screens package that hides the credits panel is hard to read. It hides the view with a bare numeric constant and uses generic parameter and field names. It should say what it means so maintainers can follow it at a glance, with no change in behaviour.

HideOnEndListener stores its CreditsPanel in a field called outer. In onAnimationEnd it calls panelView.setVisibility(8). The other two callbacks are empty, and every parameter is named paramAnimation or paramCreditsPanel. The literal 8 is the value of View.GONE. A reader has to know that by heart to see that the panel is removed from layout when its out-animation ends. "outer" also says nothing about what the object is. I'll import android.view.View, use View.GONE, rename the field to panel and use plain parameter names. The constant has the same value, so behaviour stays exactly the same.

I'm not adding a comment or a shared base listener here. The sibling listeners for the help dialog and the menu get the same cleanup. GameMenu and MatchFinishedDialog also swap their raw visibility and colour numbers for named constants. This is a pure rename, so there is no new behaviour to test. The only thing worth checking is that the panel still ends up GONE after the hide animation.